In loadTaskInfo, two local variable names do not match what they hold. The mission type is called userType, and the full mission-detail URL is called taskId, as if it were a bare identifier. Readers can mistake the URL for an id when passing it to the detail request. The names should say what the values are, and behaviour should stay exactly the same.

In loadTaskInfo I read userMissiondtos.getType() into userType and switch on it. Types 5 and 6 only show a toast. In the branch that requests details, I build a string by appending userMissiondtos.getId() to the mission detail base URL, store it in taskId, and pass it to missionPresenter.getMissionDetails with the basic_st preference and an empty HashMap. The value is a URL, not an id, so taskId misleads anyone checking what getMissionDetails expects in that argument. userType implies the user's type, but it is the mission entry's type.

I rename these locals to type and detailUrl and update their single uses: the switch expression and the getMissionDetails argument. Both are local to the method, so nothing else in the file is affected. I leave the URL string, the preference key and the empty parameter map unchanged. This is a pure rename, so behaviour should not change. A test would only need to confirm that getMissionDetails still receives the same URL for a given id.